The chart source data dialog misbehaves when it is reused. Its title stays the same whether it opens in step (process) mode or normal mode. Switching between the "no data" message and the chart preview leaves both panels piled on the selected tab. Localizing the texts can also fail when the dialog has only one tab. The title should match the mode, only one of the two panels should show at a time, and single-tab setups should work.

The dialog is shown many times. When it opens, it reads isStepMode from args[1] and calls setPanelProcess, but it never updates the window title. A dialog shown once in one mode keeps the wrong caption when later shown in the other. I'll load DialogSourceDataBundle for currentLocale right there and pick "processtitle" or "title" from isStepMode. Setting it here rather than in the locale routine ties it to every showing. The message path adds messageArea to the selected tab's JPanel, and the preview path adds panelPreview, but neither removes the other. After a no-data showing and then a data showing, both components sit in the same panel. Each path should remove the other component before adding its own. Calling remove on a component that isn't a child is harmless in Swing, so I need no guard for the first showing.

The locale routine sets the title of tab 1 unconditionally. When the tabbed pane has only one tab, probably in some mode, setTitleAt(1, …) throws an index error. I'll guard it with getTabCount() > 1. Tests should check the title in both modes across repeated showings. They should also check that after going message to preview to message, the panel holds exactly one of messageArea or panelPreview. Finally, localization should not throw with a single tab.